The more-apps client is hard to read and maintain because it calls its networking, JSON and reactive libraries through short, unclear names such as `h_2.d()`, `f7.f_2().d(...).e().c()` and `.e/.b/.c` on the result stream. It should use the libraries' standard public APIs, so the code is readable, builds against the normal dependencies, and behaves exactly as it does today: same date format, lenient parsing, same threading.

Today `MoreAppApi` builds its Retrofit service with a call adapter from `h_2.d()` and a Gson converter built from `new f7.f_2().d("yyyy-MM-dd HH:mm:ss").e().c()`. Then `loadMoreApp` chains `.e(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.c(onSuccess, onError)` on the `fetchMoreApp` result. The scheduler arguments show what these are: subscribe on io, observe on main, then subscribe with two lambdas. The builder chain sets a date format, then a flag, then builds. That matches Gson's `setDateFormat`, `setLenient`, `create`. Given the other RxJava usage, `h_2.d()` is probably the RxJava2 call adapter factory. So I replace each opaque call with its named counterpart, using `GsonBuilder` fully qualified, `RxJava2CallAdapterFactory.create()`, and `subscribeOn`/`observeOn`/`subscribe`. I also swap the `dc.h_2` import for the adapter import.

The one real guess is that `.e()` on the builder means lenient and not some other setting. I should confirm that before relying on it, because it changes how tolerant date and JSON parsing is. I also need to check that `MoreAppService.fetchMoreApp` returns an RxJava2 type and that the adapter-rxjava2 dependency is on the classpath. Any other callers of `h_2` or `f_2` probably need the same treatment. A test should verify that a response with a "yyyy-MM-dd HH:mm:ss" date parses, that an empty body maps to null through the existing converter, and that the callback runs on the main thread.